On the proxy apps page, apps that have been set to bypass the VPN drop out of the list after the page has been opened once. Opening it again shows fewer apps, so a bypassed app can no longer be found or switched back. Every installed app should appear each time the page opens, with its correct choice state, and the counter should reflect the full set. Also, going back to Home after a change must reach the Home that is already running, so the VPN restart prompt reliably appears.

Right now, building the page's lists takes the bypassed apps out of the shared app cache itself. The first opening looks correct. But the cache is reused across openings, so the next opening starts from a list that is missing those apps, and they vanish. The likely cause is in-place removal from the cached collection while splitting apps into chosen and bypassed groups. I want the loader to leave the cache untouched and build its own lists from it. That seems better than re-querying the package manager on every open or refilling the cache afterwards. Either of those would hide the aliasing rather than remove it, and would cost a reload each time.

The test needs to exercise repeated openings, not a single one. With Beta stored as bypassed under KEY_BYPASSED, I open the page twice in a row. Each time I wait for three items and check that Beta is shown as not chosen, then leave through the toolbar back button. Next I open it again, tap Beta to choose it, and leave. On the final opening the info text must read "(3/3)" and Beta must show as chosen. That covers both directions of the cache, removal and re-adding, across several page lifetimes.

The existing hand-off test sends the back intent to HomeActivity and delivers it through newIntent. That only mirrors real behaviour if Home is single-task. Otherwise the system could stack a fresh Home, and the running one would never see the intent or show the restart toast. So I assert that the resolved activity's launchMode is LAUNCH_SINGLE_TASK, update the comment to match, and check the manifest entry for HomeActivity so it actually declares that mode.